The channel polling loop leaks HTTP connections. When a poll ends in an error response and the loop returns, or when reading the response throws, the connection is never disconnected. Over a long-running session this wastes sockets. Every connection the loop opens should always be released.

Each pass of the loop opens an HttpURLConnection through the proxy, with the token added to the URL. It reads the response code, updates lastConnect, and handles the opened state. `conn.disconnect()` is called only at the bottom of the loop body. On an error code, the code posts `onChannelAPIError` and returns early, so it never disconnects. Any exception, from `getResponseCode()` for example, jumps to the outer catch and skips the disconnect too. Those connections stay open until the garbage collector gets to them.

I'll wrap everything after `openConnection` in a try/finally that disconnects, so every exit path releases the connection: normal iteration, early return, and exception. Adding a disconnect call before each `return` would also work, but it misses the exception path and is easy to break later. The behaviour the listener sees does not change. Error callbacks are still posted, and exceptions still reach the outer catch. A test should drive an error response and a thrown exception and check that `disconnect` is called once per opened connection.